The three-value enum that `PlayerSlot.lookup` returns has placeholder names: the type is `CodedType` and its values are `FIRST`, `SECOND` and `THIRD`. That hides what the values mean. It should read as a display mode whose values are on, alternate and off, so callers can tell what they receive.

At present `lookup(int code, int dummy)` compares `code` against each constant's `code` field multiplied by -1216611789. It returns `CodedType.FIRST`, `SECOND` or `THIRD` on a match and null otherwise. The names say nothing about meaning, so every caller has to guess what a returned value stands for. I'm renaming the type to `DisplayMode4` with `ON`, `ALT` and `OFF` in place of FIRST, SECOND and THIRD, in that order. This is a pure rename, so the multiplier, the order of the checks, the null fallback and the `ErrorWrapper` message "ee.t()" all stay as they are. I'm also updating the doc comment so it names the new type.

Similar placeholder enums are being renamed elsewhere, for example `ScriptRunner2` becoming `Alignment` in `GridPosition.defaultKinds`. Every other reference to `CodedType` and its constants in the project needs updating too, and I still need to look for those. A test should check that each constant's scaled code maps back to the same constant and that an unmatched code still yields null.